The channel-editing screen hard-codes its own copy of the result code that the home fragment checks when the screen closes. The two values can drift apart and break channel refreshing. The screen should report the same code the fragment defines, from one place.

Right now ChannelActivity has a private CHANNELRESULT set to 10. Its comment says it mirrors Fragment11.CHANNELRESULT, and the activity passes it to setResult when the user leaves. The class javadoc already says the result code is Fragment11.CHANNELRESULT. So the value is defined twice, and the two copies are tied together only by that comment. If someone changes the fragment's constant, the activity keeps returning 10. The fragment then probably stops seeing the result and never reloads the edited channel list.

I'll delete the private copy and call setResult(Fragment11.CHANNELRESULT) directly. I'm not moving the constant into a shared class, because the fragment is the one that consumes the result, so it should own the value. This does assume Fragment11.CHANNELRESULT is reachable from this class, meaning not private, and I still need to confirm that. A test should check that after saving channels, the result code the activity sets equals Fragment11.CHANNELRESULT.